The validation helpers for email, login and PIN still point at the old app manager class and its old notification method. The rest of the project now uses the shared app manager from the core package, which shows messages as snackbars. The validators should report empty or malformed input through that same manager, so users see error messages the same way as everywhere else.

The validator holds three checks. The email check fails when the string is empty and otherwise fails when it does not match Config.EMAIL_PATTERN. The login check fails when the string is empty. The PIN check fails when it does not match Config.PIN_PATTERN. On each failure it calls showDisplayNotify with a string resource. The email path calls it through the _appManager field, and the login and PIN paths call it through AppManager.instance. Both of these point at the managers-package AppManager. The other files being updated now use app.core.AppManager and its showSnackbarText method, so I am moving this class over as well.

I only need to switch the import to app.core.AppManager and rename the four showDisplayNotify calls to showSnackbar. The string resources stay the same, and so do the validation logic and the return values. I still need to check three things: that _appManager is declared with the new type, that showSnackbar accepts a resource id, and that no caller relies on the old method. A test should confirm that an empty email, a malformed email, an empty login and a bad PIN each return false and raise the matching message, and that valid input raises nothing.